The one-argument callback type used across the app is an alias with an unclear name, `Rv.l_2`, in place of Kotlin's standard `kotlin.jvm.functions.Function1`. Java and Kotlin callers, Compose callback caching and screen interfaces all depend on it. Callback declarations should use the standard Kotlin function type throughout. That makes the signatures readable and keeps them interoperable with Kotlin lambdas.

In this composable, `PasswordContent` caches two callbacks in the composer slot table. When `composer.A()` returns the empty marker `companion.a()`, it builds a lambda, stores it with `composer.s`, and then reads it back as a raw `Rv.l_2`. One callback forwards an `AuthMethod` to `renderContent$lambda$3` and the other forwards a `LoginPersistence` to `renderContent$lambda$4`. These get passed on to the screen, which now declares its parameters as `Function1`, for example `ExpandedPasswordRequestType` taking `Function1<? super LoginPersistence, Unit>`. If the casts and local types here stay on `Rv.l_2`, they no longer match. So I only need to switch the cast targets and the local variable types to `kotlin.jvm.functions.Function1`, fully qualified, as the other files do inline.

The caching logic, the group keys and the 432 flags stay untouched. Identity per composition pass matters, and it is unaffected because the cached instance is still the same object. Other places need the same swap: imports, presenter callback classes, `requestText` overrides and the `DocumentView` interface, and Kotlin `object :` and SAM-constructor call sites. I will probably grep for any leftover `Rv.l_2` usages. A test should confirm that selecting an auth method or a persistence option still updates the state and that the callback instance is stable across recompositions.